The percent and decimal formatters that the UI panels share expose single-letter methods, such as `C` for whole-number percents and `F` for scaled decimals. Call sites like the nation info panel's settlement, territory and opinion labels are hard to read and easy to misuse. The formatter calls should have descriptive names so the display code says what it does. What appears on screen must not change.

In this panel, `PERCENT.C` formats the settlements and territory shares. Each share is an integer percent, guarded so a zero total gives 0. `SIGNED_PERCENT.C` formats the opinion weight `hm`. Nothing tells a reader that `C` means "format a whole number with a percent suffix." The same is true of `F` on `DecimalFormatter`, which takes a value and a scale such as 10L. I'm renaming these to `formatWhole` and `format` on the formatter types themselves. I'm not wrapping them in local helpers, because the same calls repeat across many panels (unit details, statistics, research, amount, bulletin rows, economy, city). A rename at the source fixes every caller the same way.

This is a pure rename, so every call site has to switch over. Some are in files I'm not touching here, and the compiler will flag any left behind. Arguments and results stay as they are. That means the existing integer-percent arithmetic, the zero-total guards, and the unguarded division in the research panel all behave as before. Unclear helper names like `a_2.i` and `a_2.q` get the same treatment in the same pass. A test should check that a few values produce the same strings before and after, for example 25 through `PERCENT` and a negative weight through `SIGNED_PERCENT`.